The weight/temperature history list, like other history and graph screens, refers to names that do not match the current layouts, item model and FragmentActivity API. It uses a binding root accessor, an item display-value property and a fragment-manager accessor called `b2()` that do not line up with what exists now. As a result the adapter does not compile against the rest of the app. The history rows, their proportional bars and the per-row dialog should work again. The behaviour should match what the screen did before the names drifted.

Today the adapter inflates `WeightTempHistoryListItemBinding` and returns `binding.root` as the row view. It fills `weightText` from `item.displayValue` and uses the same property to size the bar. When the row's dialog is opened it passes `(activity as FragmentActivity).b2()` to `fragment.show`. None of these three accessors fits the code the adapter has to work with. The binding's outer view is named `rootLayout` in the layout. The history item carries its value in `note`. The standard FragmentActivity accessor is `supportFragmentManager`. The name `b2()` is unclear and should not be kept. The same `b2()` call appears in `SymptomsHistoryAdapter`. `AbstractGraphActivity` also refers to binding fields by names that differ from the layout ids, such as `titleText` and `sevenDays`. So this is one renaming pass across several files, and not a logic fix.

I only rename references. I keep the flow as it is. The bar-width calculation stays the same: if the value differs from `maxValue`, it shrinks `measuredWidth` in proportion between `minValue` and `maxValue`. The `NumberFormatException` catch still gives a zero-width bar for a non-numeric `note`. The equality check still prevents dividing by zero when all values are equal. I don't reshape the logic. For example, I leave alone the max/min recomputation that runs on every row, even though it is wasteful, so that the change stays mechanical.

A test should inflate a row and confirm that the returned view is the binding's `rootLayout` and that its tag is the binding. It should check that `weightText` shows the item's `note`. It should check that a non-numeric note gives a zero bar width without crashing. It should also check that opening the dialog goes through `supportFragmentManager`.